The map and the item lists ignore the GPS receiver. Sorting by distance without a reference point puts every item at the "unknown" distance, distance texts appear even when the position is not known, "Start von hier" only shows a message without moving the start position, and the map opens on an empty default position. Now that the GPS control is available, these should use its current position and fix state.

In MapItem the GPS access is still commented out and the code runs on fixed fallbacks. When getReferenceCoord() returns null, the distance method returns 100000000 straight away, which is the value meant for items without a coordinate. So every item counts as unlocated. getDistanceText() checks only for a missing coord, so it builds a text even with no fix. Menu case 23 shows "Anfangsposition ist verschoben worden." but changes nothing. MapScreen centres on a new GpsPosition() instead of the receiver's position.

I am turning these accesses back on: Lightpilot.gps.position as the fallback reference, the hasFix check in getDistanceText(), the hasFix and setPosition calls in case 23, and Lightpilot.gps.position as the MapScreen start. The early return for a null reference goes away. That is only correct if gps.position is never null, which MapScreen will also assume once it uses the same field as center. I still need to confirm it is set at construction.

canStartHere() still cannot come back, because it also needs Lightpilot.navigator, so it keeps returning false. Inside the commented block I am replacing the fixType test with gps.isValid(), so there is one definition of a usable fix when the block returns. The comment there still names fix types 1 and 2, and I need to check that isValid() matches it.

Tests should cover: getDistanceText() returns null without a fix and a text with one; the distance sort uses the GPS position when there is no reference; case 23 sets hasFix and moves the position to coord; and a new MapScreen centres on the receiver's position.